The footer of the e-mail HTML builder is meant to show the support link, support e-mail and phone number. It still reads them through theme accessor names that no longer match the reworked e-mail theme object, so it no longer compiles against it. The footer should again be filled from the theme's current support fields, with no change in what the mail shows.

In appendSupport I build a replacement map for the footer template. "support.link" and "support.email" get anchors from buildLink, which takes the theme's label text and target. "support.phonenumber" gets a link made from the phone number with a null url, so its target is "#". The theme class now names these fields supportLinkLabel, supportEmailLabel and supportPhoneNr. The old getSupportLinkText, getSupportEmailText and getSupportPhone getters are gone, so this code has to move to the new getters. I only swap the accessors. The keys, the buildLink arguments, the phone's null url and the replacePatternsFlagged call all stay as they are.

An alias getter on the theme would keep the old names alive, but other callers such as EmailPatternUtils are moving to the new names too. Two sets of names would just mean duplication, so I don't add one. A null label or phone number still goes into buildLink the same way it did before. A test should render the footer from a theme with these fields set. It should check that each placeholder gets the right label and target, and that the phone entry links to "#".